The session-result builder and the router have been given new method names across the project, and this preview activity still calls the old ones. It needs to use the current names so it keeps building and behaves as before when it returns its result and hands off to the next page.

Right now `createResult` builds its bundle through `SessionResultBuilder` using `setParams`, `setSession` and `build`. The next-page logic asks the router's `goNext(bundle, "")` first, unless beauty is enabled, and opens `VIDEO_MERGE` if that fails. Other screens such as `ClipLocalVideoActivity`, `ImageMultipleEditFragment` and the record fragments are moving to `putParams`, `putSession` and `getBundle`, and to `hasRouteWithTag` and `openWithTag`. So this file has to follow, or it stops compiling against those classes. I keep the change to a rename and leave the control flow alone.

The one thing I need to check is `hasRouteWithTag`. The live fragment uses it where `tryOpen` used to be, and treats the result as "handled", so it probably still performs the navigation. Its name, though, sounds like a plain check, and that still needs a look. If it only checks, a `true` result would open nothing. A test should pin down three cases. With beauty enabled, the router is never consulted and `VIDEO_MERGE` opens. With beauty disabled and a `false` result, `VIDEO_MERGE` opens. With beauty disabled and a `true` result, it does not open. Another test should check that the result bundle still carries both the params and the session.